The body-edit texture view still calls the old offscreen-render and blend methods (obtainTexture, unbindTarget, drawBlend). These were renamed in the shared GL API, so the view no longer matches it and may not build. The grain and mask-blend passes need to work as before.

In this view, the grain pass and the mask-blend pass each ask frameRenderer for a target the size of the current texture and bind it. They draw into it, unbind it, then release the previous texture and return or keep the new target. Both passes call frameRenderer.obtainTexture and unbindTarget, and the blend pass also calls BlendRenderer.drawBlend. Other files, such as the redact and shrink filters, now use obtain, bindTarget and unbind on their GL context, so the render API has probably been renamed in one place. This view has to follow.

I only rename the calls: obtain, unbind and blend. The arguments, the bindTarget calls, the release order and the sizing to current.width and current.height all stay the same. I'll check that blend takes the same five parameters as drawBlend. A test should check that both passes still return a texture of the current size and that the old intermediate is released.